The right-hand book-info menu in the book list adapter does not reliably act on the book the user tapped. The clicked row's position is saved under a preference file and key written out as literal strings inline, so it may not match what the rest of the app reads back, and the menu could then show or act on the wrong book. In the same handler, the variables for the favourite and download entries point at each other's views, which is misleading and risky for any code that relies on those names. The tapped book's position should be stored where the app reads it, and each menu entry should be referred to by its correct name.

When the book-info icon on a row is tapped, the adapter saves the row's position with EBookPreferenceUtils.saveIntPref, passing the literal strings "islamic_book" and "book_position". It then toggles menuRight and wires up the mail, Facebook, download and favourite entries. Whatever reads this position back, probably the menu or the screen hosting it, should use the shared names in Constant. If those names hold different values than the literals, the write and the read go to different places and the menu works with a stale or default position. I will use Constant.PREF_NAME and Constant.EBOOK_POSITION so that the writer and the reader share one definition. I still need to check that the reader really uses these two constants.

In the same handler, downloadContent is looked up with R.id.favroite_unfavorite_content and favoriteContent with R.id.download_remove_content, so each name points at the other entry's view. For now this does no harm. All four entries get the same contentClickListener and the same rowItem tag, and the listener branches on view id, not on which variable holds the view. Any code that later sets text, icons or visibility through these names would still change the wrong entry. I will swap the two lookups so each name matches its layout id. I am not renaming the misspelled id favroite_unfavorite_content, because it lives in the layout and any rename would have to change there as well. The comment that stresses the listener branches on view id and not on the variable can be shortened once the names are correct.

A small related cleanup: sizeKB is already a float, so the (float) cast in the size calculation does nothing and can go. The result of that calculation stays the same.

A test should tap a row's info icon and then check that the stored position is read back, under the shared preference names, as the tapped row's position, including row 0. It should also confirm that tapping the favourite entry and the download entry reaches the branch for the correct view id, with the tapped book as the tag.